When a page fails to load, the loader's error page comes to the bar as raw markup in load state 100. The user sees tags in a tip, or nothing if the page is not shown. The error should appear as readable text in an error alert. Also, Up and Down on the focused control move its selection the wrong way.

Today setTitleAt treats every state alike. Any non-empty value goes to showTip on the AppCanvas, and only when isShown() is true. The error page sent with index 100 is therefore shown as raw HTML in a tip, or lost. I want state 100 handled apart. I strip the tags by keeping a depth count that goes up on '<' and down on '>', and keep only characters at depth zero. A "<p>" becomes a newline, but not at the very start, so paragraphs stay apart. I trim the result and pass it to app.showMessage with BrowserController2.idAlertError. This path skips the isShown() check, which is the point, because a failed load may not be on screen. A full parser is not worth it for a short loader page. Entities stay undecoded, and a stray '>' would leave the depth count off, so I accept both limits. appCanvas.refresh() still runs on every call.

In the key handler, Canvas.UP calls selectPrevious and DOWN calls selectNext on the control. The control's order probably runs opposite to the screen, so I swap the two calls. A test should check that a tagged error page gives plain text with line breaks in an error alert, and that Up and Down move the selection the visible way.